Sharing a story and tracking layer interactions both fall short today. When the host app sets no share URL in its share config, the share sheet gets no usable link. When it does set one, the story's id is never filled in, so every story shares the same text. Analytics events fired from a layer, such as copying a promo code or tapping a product card, say nothing about which layer was used. The wanted behaviour: shared links fall back to the stories service's own share URL with the story id filled in, and layer events carry the layer's id. The viewer tests should cover these cases, plus two more: the host's story event names the group and the story it is about, and a product card opens no sheet when the host supplies no products.

Right now `ShareDialog.show()` puts `config.shareUrl` straight into the send intent as the extra text. If the host never set a share URL, that value is probably null, and the chooser gets nothing to share. Even when it is set, any `{story_id}` placeholder goes out unfilled. On the tracking side, `StoryGroupEvents.send` already takes `layer` and `reaction` but only copies `extra` into the payload. Promo-code and product-card events therefore reach the server with no layer id. The fixes are to give the dialog a `storyId`, to fall back to the service's share URL, to replace the placeholder, and to have `send` write `layer_id` for a `PeltedorLayerItem` and the reaction's string form. Whoever opens the dialog also has to set `storyId`, and that caller still needs a look.

I would rather resolve the fallback inside the dialog than make the host always supply a URL. That keeps the existing share-config test working, since its explicit URL has no placeholder and passes through unchanged. A null `storyId` becomes an empty string, not the text "null". A layer that isn't a `PeltedorLayerItem` adds no key, so callers that pass plain objects keep today's payload.

In this test file I'm adding a `heard` list next to `events`. It records the event together with the group id and the story id from `storyEvent`. Then I can check that closing the viewer, after tapping forward and swiping down, reports group "11" and story "2". The new share test opens the first group and taps the share button, then expects the server's address plus `/share/v2/s1`. That depends on `pointEndpointsHere` pointing the endpoint constants at the test server, which I should confirm. The product-card test finds the single `ProductCardLayerView` and clicks it. With no host products, the cart container should stay empty, and the server should still receive a `ProductCardClicked` event with `layer_id` "L12".

The existing promo-code test gets a tighter check too: its server event must now include `layer_id` "L14" as well as `sid` "s1". The server assertions should go through `idleUntil`, since tracking is asynchronous. The ids come from the fixture feed beside `stories.json`, so they need to match it.